The start-up test's check of registered packets is tied to the exact text that the dispatcher's describe() output puts before each packet class. It should check only the packet names, their sides and their order, so that other formatting changes stop breaking it.

Today the test cuts each description from just after the first space up to " (". It then compares the result against fully qualified names such as com.zalvovik.arkif.network.PacketRecoil -> CLIENT. That ties the assertion to a leading token followed by one space, and to the full package path. The discriminators are already skipped, because they keep counting from the last load, but anything else in front of the class name still leaks into the comparison. What matters here is which packets register, on which side, and in what order.

I'll start the cut at the first occurrence of "Packet" and keep " (" as the end. The expected list then reads PacketRecoil -> CLIENT, PacketSyncEntity -> CLIENT, PacketNBTAnimation -> SERVER, PacketAim -> CLIENT. One edge case: if the prefix itself ever held "Packet", the cut would start in the wrong place. That is probably not the case with the current format, but it is worth a quick check of describe(). The test should pin down the four names, their sides and their order.